The player service misbehaves on several paths. Each new playback start from the play page adds another listener for play commands, so one command acts several times. That listener also takes commands from outside the app. Pause does nothing for ordinary (non-HLS) streams. When preparing a stream fails, nothing is reported and the UI is left waiting. A seek after such a failure can crash. Stopping the service leaves the media player unreleased and progress updates still queued. Commands should act exactly once, come only from this app, and fail cleanly.

Right now `onStart` builds a fresh `PlayStatesListener` and registers it on every call, and `startService` reaches `onStart` every time. The old receiver is never unregistered. Its reference is overwritten, so `onDestroy` can only unregister the last one. The registration also uses the plain two-argument `registerReceiver`, which accepts the "yt_broadcast.originator.playpage" action from any sender. I will unregister the previous `receiver` when it is non-null, then register the new one. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`. Below that I pass the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. I could keep one receiver across restarts, or move to a local broadcast mechanism. Either would mean touching the senders. Rebuilding the receiver keeps the existing flow intact. The sibling player services get the same treatment so they stay consistent. I still need to confirm that the merged manifest declares that permission at signature level and grants it to the app. If it does not, play-page broadcasts may stop arriving below API 33.

For pause, the existing branch only calls `hlsPlayer.pause()`, so a non-HLS track keeps playing. I am adding a branch that pauses `mediaPlayer` when it exists. In the prepare path, the catch-all only prints the stack trace. I will have it send message 21 to `handler`. I need to check that 21 is the stop/error message the handler expects, so the service state and the page recover.

Teardown is the next part. `onDestroy` stops the player but never releases it, and `UPDATE_PROGRESS` messages can keep firing after destruction. I will remove those messages, and release and null `mediaPlayer` after `stop()`. Nulling the player opens a new failure: seek (case 70) on a non-HLS URL would dereference a null player after an on-demand error has released it. So that case breaks out early when `!isHls(curPlayUrl) && mediaPlayer == null`. Any progress thread that reads `mediaPlayer` should take a local copy first, as the sibling services do.

Tests under Robolectric should pin down several things. Starting the service twice should leave exactly one registered receiver for the play-page action. Pausing a non-HLS track should move the shadow player to paused. A seek command after a failed prepare should not throw. After destroy, the player should be released and no progress messages should remain pending.